Callers decide whether a response failed in inconsistent ways. Some read an `isFailure` property, some call `isFailure()`, and one calls `isError()`. The upload media failure paths should use the same failure check as the rest of the forum code. Then error toasts and upload-failed handling fire under one consistent rule.

In UploadMediaTask, both the image upload branch and the media upload branch take `uploadResponse.error` only when `uploadResponse.isFailure` holds. Then they log, show the error toast if there is one, and call `ShareEditViewModel.uploadFailed`. Other call sites check failure in different ways: `isFailure`, `isFailure()`, and `isError()` in EditLongTextTask. These are being moved onto a single `hasError()` check. I'm switching both guards here to `hasError()` so this file matches the others. The alternative would be to keep `isFailure` in some places. That leaves two predicates that could drift apart.

The edge cases stay as they are. A null error still skips handling. A null toast still skips only the toast, not `uploadFailed`. I need to confirm that `hasError()` is defined on the upload response type and agrees with the old `isFailure` for these responses. A test should check two things. First, a failing response with an error triggers the log, toast and `uploadFailed`. Second, a successful response, or a response with a null error, triggers none of them.